The move-up, move-down and remove buttons on each queue row get their icons from helpers scattered across unrelated classes (a playlist screen, a preconditions class, a general UI helper). The queue should use the same shared icon sources as the rest of the queue UI, so the remove "X" looks like the other queue remove icon and the arrows match the app's other up/down glyphs.

Today `QueueItemActions` takes the up arrow from `PlaylistScreens.arrowUpIcon()`, the down arrow from `Preconditions2.arrowDownIcon()` and the close glyph from `UiHelpers.getCloseIcon()`. These are odd places to reach into for icons. They couple the queue to classes that have nothing to do with it, and the glyphs can drift from the ones used elsewhere. The queue row's separate remove icon already draws from `AppIcons.closeIcon()`, so I point the remove action at that same source. For the arrows, `TabScreens.collapseIcon()` and `TabScreens.expandIcon()` are probably the shared up and down chevrons. I still need to check that they really point up and down, so that "Move up" isn't drawn with a down-pointing glyph.

I only swap where each `ImageVector` comes from. The content descriptions built with `ConcatUtils.concatThree`, the `ThemeColors2.iconColor` tint, the 18.0F padding and the `shouldExecute` skip logic all stay as they are. I leave the old helpers alone until I've checked whether anything else still calls them. A test should check that each action renders the expected vector and keeps its track-specific description, such as "Move <title> up", so accessibility can still tell the rows apart.